The repository wiring imports AdEventHandler a second time under the alias CypherRepository. It is the same class, but the second name suggests a separate repository type and makes the server-list setup hard to follow. Readers should see the class by its real name everywhere.

The module imports AdEventHandler and then imports it again as CypherRepository. In branch 2 the CountriesRepository is built with a CypherRepository that takes the context provider and an inner AdEventHandler(). Because of the alias, that outer object is just another AdEventHandler. The comment above the branch still talks about one instance "for CypherRepository", which adds to the confusion. I am dropping the alias import, calling the constructor by its real name, and changing the comment to match. That keeps the existing behaviour: two separate AdEventHandler instances, one wrapping the other.

Renaming the class itself or adding a real CypherRepository type would go further than this cleanup and change what the code means. The alias is local to this file, so no other file can refer to it and I need not search the project for CypherRepository. A test should check that branch 2 still builds a ServersViewModel whose CountriesRepository gets an AdEventHandler built with the context and a nested handler.